MathRandom exposes three public methods that each return a uniform value from 0 to n - 1: nextInt, random and randomBelow. Callers in the game code and the test mix them freely, so readers cannot tell whether the draws differ. I want a single name for a bounded draw, used everywhere, so the API and the comments that mention it read consistently.

In MathRandom, nextInt(n) returns generator.nextInt(n). random(n) and randomBelow(n) both just call nextInt(n), so all three produce the same sequence. That means collapsing them onto nextInt changes no value drawn for a given seed. nextInt already has callers, such as the wind strength and weather spell lengths in CourseCanvas. So I keep nextInt, delete the two aliases, and leave nextRaw alone. Keeping one of the other names instead would mean touching more callers and would break the familiar nextInt convention.

The callers that still need repointing are the wind direction, the weather threshold and the border roughening shifts in CourseCanvas, plus the palette mode, opponent sample and strength jitter in JavaGolfMIDlet. Comments that name randomBelow need rewording too. Removing the aliases makes any caller I miss a compile error, which is better than leaving them in place. The test should keep pinning the behaviour. Reseeding with the same value must replay interleaved nextRaw and nextInt draws exactly. nextInt(257) must stay within 0 to 256 and hit every value over 20000 draws. nextInt(384) >> 7 must stay in 0 to 2, and nextInt(3) below 3.